The Compose state holders in the breach-protection screen and its neighbours are typed with an unclear name, n1_2, so readers cannot tell they are mutable Compose states. These fields and parameters should use the standard MutableState (and State) types so the code reads plainly.

BreachProtectionCheck keeps the PaywallManager in a field called analytics. It also keeps a boolean state, breachProtectionState, typed as n1_2<Boolean> and imported from androidx.compose.runtime. The constructor takes that state together with a continuation and the manager. The code uses it as a readable, settable holder, but the type name says nothing about that. The same unclear type shows up across the paywall, dashboard, promotion and email-validation classes. One of them reads it through t3_2, which is probably the read-only State. This is a rename only, with no change in behaviour. I am not adding a wrapper or an alias. I am switching the import, the field type and the constructor parameter to MutableState<Boolean>.

Every constructor signature changes. That means every call site that builds these classes has to agree. Casts like (n1_2) this.$onClick in MultiActionLambda also need updating, and so does the t3_2 local, which becomes State. Raw and generic uses stay as they are. The misleading analytics name is out of scope here. A compile of the whole module is the real check. Beyond that, an existing test should confirm that the breach state still flips as before.